When a file path fails an earlier validation step in the path checker, the tenant, data-center and date checks still run and can overwrite the first failure message. The reported reason should stay the first problem actually found.

In the path check, isLegal and msg are probably set by earlier checks before the year and month are computed. The tenant comparison on strArr[1], the account comparison on strArr[2] and the date-prefix check on strArr[3] then run regardless of that state. So a path already marked illegal with an earlier msg can have that msg replaced by "租户ID格式不正确！" or "数据中心ID格式不正确！", or it can fall into the date branch and its whitelist handling. The caller then sees a misleading reason.

The simplest fix is to require isLegal in each condition of the if/else-if chain. Then the chain only runs when nothing has failed yet, and the first recorded message wins. The whitelist exemption through isWhiteMoudule still covers only the date check, and tenant and account must still match. A test should use a path that fails an earlier check and also has a wrong tenant, and assert that the earlier message is the one returned.